Across the app, protobuf messages are typed with the unclear name com.google.protobuf.y_2 instead of the real protobuf-lite types. Readers cannot tell what these parameters are. Callbacks, card holders and helpers should use the standard protobuf-lite message types so the code is readable and can be maintained.

In ScreenFragment, the anonymous listener's handleNavigationLink takes `extras: y_2<*, *>?`. Because it has two type parameters, it probably matches GeneratedMessageLite rather than the MessageLite interface. So I retype it as `GeneratedMessageLite<*, *>?`. The override has to keep matching whatever signature the listener interface declares, so that interface must get the same type; I still need to check it. The body only forwards navigationLink and view to openNavigationLink and never reads extras, so behaviour stays the same.

Elsewhere, the uses without type parameters become MessageLite. That covers bindCard in the card holders, onResult in the NetworkResponseHandler subclasses, onResponse in CartScreenCallback, ProtoBuilders.encodeToBase64, AppPrefs.putMessage and the Kotlin encodeBase64 extension. Their base classes (BaseCardHolder, NetworkResponseHandler, ResultCallback) must change together with them. Since I'm bringing in both imports, I also need to check whether anything in ScreenFragment uses MessageLite. A compile of the whole module is the main test. Beyond that, a base64 round trip through encodeBase64 should decode back to the same bytes.